The TagCardBinding constructor marks its parameters with an unclear annotation, @e0_2, that neither readers nor nullability tooling recognize. Every view it takes must be present, so these parameters should carry the standard non-null annotation, consistent with the other view binding classes.

Right now TagCardBinding's private constructor takes nine views: the CardView root, coverImage, logoImage, tagLayout, titleText, subtitleText, priceText, dateText and countText. It assigns each one to a field. Every parameter carries @e0_2, and its meaning is unclear. Lint and Kotlin interop probably cannot read it as a nullability contract, so the intent that these views are never null is lost. The same marker appears in ProfileHeaderBinding, ImageTextBinding, RelativeUserBinding, TaskProgressBinding and on TextPairBinding.inflate, so I'm replacing it with @NonNull across all of them, not just here.

A simple rename of the annotation is the right scope. The constructor body and field assignments stay as they are, so runtime behaviour does not change. I still need to check that this file imports NonNull, probably from androidx.annotation, and whether the @e0_2 import becomes unused and should go. Some other bindings have comments saying a field is null when a layout lacks that view, and that case should not get @NonNull. None of the parameters here is documented that way. NonNull is probably not kept at runtime, so a reflection test would prove little. A clean build and a lint pass that raises no nullability warnings on the constructor are the meaningful checks.